Starting a screen from a Context, and adding FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, is written out by hand in several places, including TaskScreenActivity.start and WithdrawActivity.start. The copies can drift apart. This logic should live in one shared place that every caller uses.

Right now TaskScreenActivity.start builds an Intent for the given screen class. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because a non-Activity context can only start an activity in a new task. Then it calls context.startActivity. WithdrawActivity.start repeats the same three steps almost word for word. I want one helper in the existing ContextUtil class that takes a Context and a Class<? extends Activity>. ContextUtil already holds Activity-related helpers like activityIsAlive, so a new utility class isn't needed. The explanatory comment moves there too.

Both callers then delegate to the helper and drop their own Intent import, and WithdrawActivity also drops its Activity import. Behaviour has to stay the same. An Activity context gets no flag. Any other context gets NEW_TASK. A test should check both cases, by inspecting the flags on the started intent.